The code carries redundant casts, such as int literals cast to int in the qDeltaH and qDeltaV tables of MagicKeyboard2, and similar needless casts in other classes. They add noise and raise compiler or IDE warnings. They should be removed without changing any behaviour.

In MagicKeyboard2 the first element of qDeltaH is written as (int) 0, and the first element of qDeltaV as (int) -glyphHeight. Both operands are already int, since glyphHeight is an int field used in plain int arithmetic nearby. The casts do nothing and only draw "redundant cast" warnings. Dropping them leaves the array values, and the offsets used to place the small glyphs, the same. The other elements of both initializers are left untouched.

This is part of a wider cleanup of the same kind. It covers int arithmetic that is cast to int, the Integer unboxing in MagicViewFont, the Object cast on the JOptionPane result, and casts on gets from maps that are probably already generically typed in CountPanel and SearchCount. For those map gets I still need to confirm that the field declarations carry type parameters, or removing the cast will not compile. No test is needed beyond a clean compile, plus confirming that the glyph layout in the keyboard looks the same.